The application startup test checks X5 fallback, device id and the recent-games list, but it does not catch Umeng's initialization failing and showing a failure toast at launch. The test should also assert that no toast appears during app startup.

The test in MyApplicationTest launches the app under Robolectric and waits with Host.idleUntil until the "not_use_x5" MMKV flag is set. It then asserts that QbSdk reports the system WebView as forced, and goes on to the second launch, where it checks the device id and the recent list. Nothing checks how Umeng's init turns out. If Umeng cannot find its companion library (asms), it probably shows a toast and the app keeps running, so the existing assertions would still pass.

Robolectric records every toast, so I can call ShadowToast.shownToastCount() right after the X5 check and assert it equals 0. I import ShadowToast for that. Putting the check at that point covers everything the first launch does by the time the X5 flag is set. It has to come before the second launch, which could add toasts of its own. Asserting a count of zero also catches any other toast shown during startup, which is probably what we want anyway. No production code changes.